A member's full profile only offers an "events" link that leads to a separate list. Visitors should see the member's upcoming events right on the profile, and tapping one should open that event's post. That makes a member's activity visible without the extra navigation.

Right now PersonContent shows the events label, which calls FragmentNavigator.showMemberEvents when tapped, and then goes straight on to the similarities section and the chat button. Nothing from the member's events appears inline. I'll fetch them with NetworkPresenter.getMemberEvents, keyed on the person id, and keep only the first three, wrapped as Event. Each one renders its title, and a tap goes through ScreenActionCallback(1, event), which should open the event's post. I want to confirm that action code against the callback before relying on it. If the fetch fails, the list stays empty, so the profile looks the same as it does today. Keying the state and the effect on personId stops stale rows from carrying over when the profile changes.

The test marks Ben (id 8) as responding "yes" to post 501's event and signs in. It opens his full profile, waits for "Bulb swap" to appear, and taps it. It then checks that PostDetailFragment opens with post_id 501.